The color grid adapter and its related adapters carry small readability problems. There are redundant casts on findViewById results. One local Canvas is named with a member-style "m" prefix, and other files have similarly vague names. This is cleanup for consistency with the rest of the codebase so reviewers can read the masking code more easily. Behavior must stay exactly the same.

In TextColorGridAdapter's getView, the holder fields img and imgCheckDialog are assigned from vi.findViewById with explicit (ImageView) casts. With the generic findViewById signature those casts are redundant, so I can drop them and let the target type infer the view type. Further down, the masked thumbnail is built on a local Canvas called mCanvas. The "m" prefix conventionally marks a member field, so on a local it misleads. I'll rename it to canvas. The drawing order stays as it is: the mask is drawn first, then the SRC_IN xfermode is set, then the scaled colour bitmap is drawn, and that order is what makes the colour appear only where the mask has alpha.

The same pattern sits in TextColorAdapter, which builds its thumbnail with identical mask code, so it gets the same rename and cast removal. I'll also drop the needless (Integer) boxing cast in setTag there. DialogAdapter's tmpPaint and ma read better as paint and identity, CustomDialogActivity's repeat counts as X and Y, and a magic 1 becomes WorkArea.TYPE_PHOTO, which I still need to confirm equals 1. Each rename has to cover every use in its scope. No test should change, because the masked thumbnails, tags and click behavior are meant to stay identical, and a compile plus a quick look at the color grid is enough.